In the Google sign-in activity, the variable that holds the signed-in GoogleSignInAccount is named `completedTask`. It is named that way both in the method that saves the account and in the startup code that checks for an earlier sign-in. The name suggests a pending Task object, which misleads readers about what the value is and whether it can be null. Please rename it so the name says it is an account. Behaviour must not change.

Right now `handleSignedInAccount` takes a GoogleSignInAccount parameter called `completedTask`. It reads the id, photo URL, display name and email from it, builds a User and saves it through `UserAccountStore.saveUser`. In the setup code, the result of `GoogleSignIn.getLastSignedInAccount(this)` goes into a local that is also called `completedTask`. If it is null, the code launches the sign-in intent. Otherwise it hands the value to `handleSignedInAccount`. The name probably comes from the Task-based flow, where a completed task gets unwrapped. Here the value is already the account, so "task" is wrong. It also hides the fact that the null check in setup is about whether any account exists.

I'll call it `account` in both places. The method name already says "SignedInAccount", and the type is GoogleSignInAccount, so the short name reads naturally. A longer name like `signedInAccount` would repeat the method name for nothing. This is a rename only, so the null-name toast, the `"" + personPhoto` concatenation and the "google_plus" account type all stay as they are. The parameter and the local are private to this class, so nothing else needs updating. I should still check the sign-in launcher callback for another variable with the old name. No new test is needed. Any existing test of the saved User fields, and of the launch-or-skip branch, should pass unchanged.